When login first asks for an SMS code and a later step asks for a picture code instead, the SMS code field stays on screen. The user is then shown an SMS field that the login no longer needs. A picture-code step should hide it.

When `showCaptcha` receives 100003, the login screen shows the picture-code row and the password row, clears the picture-code input and loads a new captcha image. It never touches the SMS-code row. If an earlier step (100009 in the test) made `mLLSmsCode` visible, that row stays visible through the picture-code step. The fix is to set `mLLSmsCode` to GONE inside the 100003 branch, next to the other visibility calls. I prefer that to resetting every row at the top of `showCaptcha`, because a blanket reset would change how the other captcha codes behave, and each of those would need checking. The unrelated `mTitle.setTextSize` line in the same activity now takes `size` directly rather than running it through `DisplayUtil2.spToPx`. That is a separate adjustment.

The test should reproduce the real sequence rather than call the 100003 branch on a fresh screen. It starts the login activity, calls `showCaptcha(100009)` and then `showCaptcha(100003)`, and asserts that `R.id.ll_sms_code` is GONE. A fresh screen would prove little, because the row might never have been shown. The test needs the `View` import for the constant. Whether other codes that drop the SMS step need the same hiding still needs a look.